Code that needs the shared FireTVViewModel still reaches it through `FireTVApplication.getAndroidViewModel()`. The application class is being cleaned up, so `NetworkReceiverMonitor` should get the view model the same way the rest of the app now does. That keeps the receiver compiling and consistent with other call sites.

`NetworkReceiverMonitor` lazily resolves its `viewModel` by calling `FireTVApplication.getAndroidViewModel()`. In the application companion, `viewModel`, `discovery` and `_application` are turning into nullable vars instead of lateinit. Its own code already goes through `AppAccessor`, using `AppAccessor.androidViewModel` and `AppAccessor.application` as properties. `ExternalLauncher`, `CastController` and `SubscribeSplash3Fragment` are moving the same way. So I point this lazy delegate at `AppAccessor.androidViewModel` and add the import.

Keeping the `by lazy` wrapper matters. The receiver may be built before the application has finished setting up the view model, and lazy defers the lookup until first use. I can't see from here whether `AppAccessor.androidViewModel` throws or returns a default when the backing field is still null, so that needs a look. A test should build the monitor, fire a connectivity callback and check that it reaches the same view model instance the rest of the app uses. I also need to search for any other leftover `getAndroidViewModel()` callers.